The order confirmation screen, NovoPedidoConfirmarActivity, carries leftover boilerplate from older Android APIs. It explicitly casts every view it looks up, imports ViewGroup only to support one of those casts, and names the navigation Intent with a single letter. This adds noise and draws lint warnings about redundant casts. The code should be cleaned up so it reads like current AndroidX code. The screen must behave exactly as before: same list, same button, same ad slot, same navigation to the payment screen.

In onCreate, the activity looks up its RecyclerView, its advance Button and the ad container, and casts each result to RecyclerView, Button and ViewGroup. The cast to ViewGroup is the only reason ViewGroup is imported. With AndroidX's AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so these casts no longer do anything. Lint probably flags them as redundant. In avancarPedido, the Intent for FormasDePagamentoActivity is held in a variable named i, which tells the reader nothing.

My plan is to drop the casts and let type inference do the work. For the two fields this is plain, because the declared field types give the target. The PropagandaHelper call needs more care, because the lookup is passed as a constructor argument. There the type is inferred from the parameter type. I still need to check that PropagandaHelper has a single matching constructor whose second parameter takes a ViewGroup or a View. If it has overloads, leaving out the cast could make the call ambiguous or pick a different constructor. Once that cast is gone, the ViewGroup import is unused and goes too. I rename i to intent. Java reports an error for a local variable that redeclares a local variable or parameter already in scope, and no such conflict exists here.

Behaviour stays the same: the same IDs are looked up, the same adapter and listener are wired, and the same intent is started without extras. The only risk is a compile issue, so the build itself is the main check. A quick manual or instrumented run should confirm three things: the confirmation list shows the cards, the ad loads into its container, and the button opens the payment screen.